On the postpone-delivery screen, the confirmation sheet cannot be closed with the device's Back key. It is created non-dismissible, so a user who changes their mind is stuck until they press one of its buttons. Back should close the sheet, keep the user on the postpone screen, and leave the parcel's delivery estimate unchanged.

The sheet's state is built in `PostponeDeliveryUiState` extension functions in `PostponeDeliveryViewModel`'s file, and `onPostponeBtnClick` sets `isDismissible = false`. I am moving those three reducers (open, dismissed, confirm) onto `ReducerLambda`, so this file has to compile cleanly and behave. I still need to check that the branches the view model will call, 20 to 22, open the sheet as dismissible and clear `confirmationDialogModel` on dismiss and on confirm.

Three branches here need fixing. The `RedirectToAddressUiState` branches copy with `loading = false`, but the flag is probably named `isLoading`. Both the empty-state branch and the plain stop-loading branch need the new name. Branch 12 builds its pager through an unclear helper, `G.c_2`. I'll call `PagerState` directly with the Int page and Float offset, and a page-count lambda that reads `list[2] as Int`. That third slot is read lazily, so a two-element list only fails when the page count is asked for. The comment about the first two slots should be checked against this. The test should press Back on the sheet's window and check three things: the sheet text disappears, the destination stays `postponeDelivery`, and the `awbs` estimates are unchanged.